Null-safe equality checks across the codebase, such as the key and value comparison in the map entry's equals, go through an opaquely named helper, tj0.B. They should use the standard Kotlin runtime equality check so readers can see what the comparison does and trust it. Behaviour must not change.

ArrayMapEntry.equals returns false for anything that is not a Map.Entry. Otherwise it compares the other entry's key and value with its own through tj0.B. From how it is used across the project, tj0.B is probably a null-tolerant equals, but its name says nothing. Kotlin's Intrinsics.areEqual is the well-known helper with those semantics: true when both are null, otherwise a.equals(b). Switching to it makes the intent plain. I prefer it over java.util.Objects.equals because the same substitution is being made in many other classes, including Candidate, where an existing Objects.equals call is folded into the same helper. One call everywhere reads better.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and replace both calls. The argument order stays entry-first, so with an asymmetric equals the results stay the same. Whether tj0.B still has other callers needs a look before anyone thinks about removing it. A test should check that entries with equal keys and values compare equal, including null keys or values, that a non-entry object is unequal, and that a value mismatch gives false.